The part-time job screen takes its pull-to-refresh spinner colour from the ad SDK's resource class rather than from the app's own resources. That ties the activity to a third-party SDK's internals. The spinner should use the app's own accent colour.

In PartJobActivity, the SwipeRefreshLayout gets its colour scheme from com.bytedance.sdk.openadsdk.R.color.colorAccent. It works only because the ad SDK happens to declare a colorAccent resource. If that SDK is removed, upgraded or repackaged, the screen stops compiling, or it shows whatever accent the SDK defines. Other R.id references in the file, such as R.id.v2_header_withdraw and R.id.swipe_refresh_layout, already resolve from some imported R. Adding an explicit import of com.dravalia.dedicated.R makes it clear that both the ids and the colour come from the app's package.

I will point the colour at the app's R.color.colorAccent instead of keeping the fully qualified SDK reference. I still need to confirm that the app module defines colorAccent and that the new R import does not clash with an existing one. Other places that use the SDK's R probably need the same check. A quick manual check is enough: the refresh spinner should show the app's accent colour, and the build should not depend on the SDK's R class.